In the video list adapter, getView holds the current Video in a local variable named str. That name suggests a String and makes the row-binding code harder to read. The variable should have a name that says what it holds. Behaviour should not change.

In getView, the Video returned by getVideoAt(position) goes into a local named str. That value is then used to fill the channel name, duration, title and view count text fields, and ImageLoader uses it to load the thumbnail. The name is misleading because the value is not a string. Anyone reading calls like str.getTitle() has to check the declaration first. The playlist and category image adapters have the same getView pattern with the same str name, so I'm renaming those to playlist and item at the same time to keep them consistent.

The fix is a plain rename to video inside getView. It is local to the method, so nothing outside it is affected. The recycled-view handling, the findViewById lookups and the return value all stay as they are. No new test is needed. The existing build and any adapter tests should still pass, and the rows should bind the same values as before.